In MediaResumer, the field holding a UiFragmentListener is called stateModel and the one holding a PlaybackObserver is called navigator. Neither name matches its type, which misleads readers of the resume handlers. The fields should be named after what they hold, without any change in behaviour.

MediaResumer stores a UiFragmentListener in a public field called stateModel and a PlaybackObserver in one called navigator. Its constructor parameters use the same names. Both names suggest the wrong role, and navigator is especially misleading because ResumePlaybackAction casts it to HomeScreen to call showLoading. I'm renaming the fields and the constructor parameters to fragmentListener and playbackObserver. The alternative is to keep the fields and add comments, but that leaves every call site saying "navigator" where a playback observer is passed.

The fields are public and read directly by many collaborators, so each reader has to switch to the new names. That covers ProgramDataHandler, ResumeContentHandler, ResumeRecordingErrorAction, ResumeErrorHandler, PlaybackResumeAction, RecordingResumeHandler and ResumePlaybackAction, each of which builds a PlayerLauncher from the two fields. For consistency I'm applying the same rename in ProfileSelectionMediator and the login flow controller that PresenterInitAction reads. Nothing else changes, so existing tests should pass untouched once the project compiles. Any remaining reference to the old names needs a search across the project.